The Sesame shortcut preference item no longer fits the item contract that the other launcher items now follow. Those items report whether they are enabled and accept an open call where the view and launch source may be missing. Opening this item today only records the shortcut in preferences instead of pinning it. Every construction also forces a full index rebuild. Its icon lookup can return nothing, including when a stored icon fails to decode. I want the item to match the shared contract, to pin the shortcut with its first action when opened, and to always return an icon.

Right now the ShortcutPreference constructor calls IndexUtils.rebuild() before setupItem(itemId), so each instance triggers a rebuild. The class overrides isSupported() and an open(appComponent, view, mode, openLauncherActivity) that takes a non-null View and an OpenMode, and that open just calls preferences.addShortcut(shortcut). getOverlay() is declared Drawable?. On the quickSearch path it returns IconLoader.decodeIcon(blob) as soon as a blob exists, even when decoding fails, so the SesameIcons.resolve fallback never runs in that case. The sibling items, such as the widget entry and the new Sesame action and call-shortcut items, override isEnabled() and open(AppComponent, View?, LaunchSource?, Bundle?) and return a non-null Drawable. This class has to follow the same shape to compile against the base type.

I'll rename the override to isEnabled() and keep it returning false. I'll switch open to the nullable signature and have it pin through appComponent.shortcutHandler.pinSesameShortcut, passing PermissionUtils.firstAction(shortcut.actions). The action list (call, sms, email) is what the per-action items are built from, so a pin needs one concrete action, and the first one is the obvious default. Keeping the preferences write would leave the item doing nothing the user can see. I'll drop the per-instance rebuild. Any index refresh should happen once at the caller, and I still need to check that the caller does this. For getOverlay I'll make the return type non-null and only return early when decoding actually produces a drawable, so an undecodable blob falls through to SesameIcons.resolve.

The body still uses launcher and launcher.account.id/getPackageName. I'll add a private launcher getter over getLauncher(), with a JvmName to avoid clashing with the inherited accessor. I'll also add a file-private account view on LauncherHost built from context.packageName and userProfiles.currentSerial. An initEntry wrapper passes title.orEmpty() into init. One edge case is a shortcut with no actions: I need to check what firstAction returns then and whether the pin handler accepts it.

Tests should check four things. Opening calls the pin handler with the first action and ignores a null view or source. isEnabled() is false. The overlay falls back to SesameIcons when the stored blob won't decode. Constructing an item no longer rebuilds the index.